Calling setOnCancelListener on the zoomdle choice dialog crashes if the dialog has not been created yet, for example when it is configured before being shown. The listener should work whenever it is set, and cancellation should still reach it, without crashing callers.

Right now setOnCancelListener in ZoomdleChoiceDialog fetches getDialog() and calls setCancelable(false) and setOnCancelListener on it directly. Before onCreateDialog has run, getDialog() returns null, so this throws a NullPointerException. Even when a dialog does exist, a listener attached straight to it is probably replaced by DialogFragment's own cancel handling, which routes cancellation into the fragment's onCancel, so a caller's listener may never fire.

My plan is to keep the listener in a field and override onCancel in the fragment so that it calls super and then the stored listener when one is set. For the cancelable flag I will use the fragment-level setCancelable, which is safe to call before the dialog exists. I will still pass the listener to the dialog, but only when the dialog is non-null. A test should set the listener before show() and confirm there is no crash. It should also confirm that cancelling the fragment invokes the listener, and that the dialog is not cancelable.